The alarm screen does not reliably have its data component: the field holding it starts as null and every use has to guard against that, unlike the newer screens (bedtime, sleep sounds), which build their component when they are created and keep it under one shared name. The alarm screen should follow the same pattern so its data is always there once it opens. Its volume fade-in should also be an ordinary call rather than a one-off helper object.

Today AlarmActivity keeps its component in alarmState, a nullable var that starts as null, so any code reaching for it has to handle the null case. The bedtime and sleep sounds screens, and the list-loading continuation, already use an AlarmAppComponent under the name dbViewModel. I will make AlarmActivity hold a lateinit dbViewModel and build it in onCreate, right after setContentView and before the static reference in NotificationActionReceiver is set, so anything reached through that reference finds it ready. Other places in this class that still use alarmState need a look and a rename. Making mediaPlayer non-private probably serves helpers outside the class that stop or adjust the player, such as the fade-in code or the receiver.

For the fade-in I will replace the VolumeFadeIn object, which is built and then invoked, with a plain fadeInVolume call taking the target volume and the activity. It runs in the same coroutine stored in playbackJob, so stopAlarmSound, which onDestroy also calls, can still cancel it. That only holds if fadeInVolume is a suspend function that checks for cancellation, which needs checking. A test should confirm that the component is set once onCreate returns, that the fade-in still ramps up to the target volume, and that stopping the alarm or destroying the screen cancels the fade.